The request executor's two generic `execute` overloads accept any type argument, including nullable ones, but they emit through an Rx `Observable` that cannot carry nulls. The newer compiler settings probably flag this. Type arguments should be limited to non-null types so the build stays clean.

Both `execute` overloads take an unbounded `T`, so `T` may be nullable. Each one builds an `Observable<T>` with `Observable.create` and hands values to the emitter. The emitter probably expects non-null values, so a nullable `T` clashes with that contract, and a stricter Kotlin compiler probably reports it. The other `when` blocks over `Result` that need an `else -> Unit` branch suggest the same toolchain tightening. Bounding `T` to `Any` fits better than casting or suppressing the warning at each call site, because the `Observable` can never legitimately emit null anyway.

The raw-resource overload already turns a null Gson result into an error, and that behaviour stays. Any caller that passes a nullable type argument would stop compiling, so the call sites still need a look. A test should pin down that a null parse result from a raw resource reaches the subscriber as an error, while a valid one is emitted.